MemberActivityManager builds its singleton from the default identity of whichever account comes first in the core's account list. Once more than one account exists, for example a second account created in the same program, that can be the wrong account. Member activity should follow the account the user actually signed in with.

Right now getDefault() lazily creates the manager from CollaberPlugin.getCollaber().getAccounts()[0].getDefaultIdentity(). The first array element is only the signed-in account when it is the only one. As soon as another account is created through the core, for instance a peer account for exchanging contacts, index 0 may point at that account. Activity would then be tracked for the wrong identity. The UI plugin already knows the session's account, so I want CollaberUIPlugin.getAccount() as the source and will drop the CollaberPlugin import. Searching the accounts array for an activated one is a worse option, because several accounts can be activated.

The manager stays lazy and unsynchronized, and I am only updating the Javadoc wording. One edge case: if getDefault() runs before sign-in, getAccount() probably returns null and this throws. Callers probably only reach it from an open workspace, but that still needs checking. A test should sign in, create a second core-only account, and then confirm that the manager's identity matches the UI account's default identity.